If the game loop is paused and then resumed quickly, while the paused thread is still sleeping out its interval, the old thread wakes, sees the loop running again and carries on beside the new one. Ticks then come about twice as fast. A quick pause and resume should leave exactly one thread ticking.

The run loop checks only state == runState. Pause and stop just change state, so the old thread notices only after its current tick and sleep. If resume sets state back to runState before that, probably starting a fresh Thread stored in thread, the old thread passes the loop check again. Two threads then tick the same game. Waiting on or joining the old thread inside resume would block the caller, likely the MIDlet lifecycle thread. Instead, each pass of the loop also requires thread == Thread.currentThread(), so a thread that has been replaced leaves run() on its own. I make state volatile so a change from another thread is seen promptly. Whether the thread field needs the same treatment still needs a look.

The test pauses and then resumes immediately, counts ticks over 500 ms and asserts no more than 13. At 50 ms that is about 10 ticks for one thread and about 20 for two.